When the registration pager first appears, the step counter text and the first step's selected state are not set up. Only moving between pages sets them. The first page should show its "step X of Y" counter and be selected right away, just as later pages are.

RegistrationViewPagerController has updateCounter, which formats the one-based position and the adapter's count into counterText. Page steps are RegistrationStep views kept in pagerAdapter.instantiatedViews, and they have isSelected and select. Nothing runs this setup for the starting page. It probably only happens in a page-change callback, and that callback does not fire for the initial item. I am adding a final init method that the owner calls once the adapter, pager and indicator are wired. It calls updateCounter, looks up the view at viewPager.getCurrentItem(), and selects it if it is not already selected. I could fake a page-change event instead, but an explicit method is clearer.

There is one edge case. The current page view may not be instantiated yet, so the lookup can return null. I guard against that. The callers still need to be checked so init is invoked after the wiring is done. A test should check that after init the counter reads the first position out of the total, the current step is selected, and nothing fails when no view exists yet.